BulkEventSelectionPresentation declares its `update` and `init` members through the `Update` and `Init` type aliases, and those aliases are being retired. The presentation must keep building against the `OolongPresentation` contract without them. Selection behaviour must not change: retry handling, grouping loads, and starting straight from the load effect with no initial state.

Today `update` is typed as `Update<BulkEventSelectionMessage, BulkEventSelectionModel>` and `init` as `Init<BulkEventSelectionModel, BulkEventSelectionMessage>`. Once the aliases are gone, both declarations stop resolving even though the lambdas are fine. The `init` alias is also unusual: it takes the model and returns only an effect. So I can't assume the library's usual `Init` shape; I have to copy what the override really needs.

I'll write the function types out in full. `update` becomes a function from message and model to a `Pair` of the model and an `Effect` of the message. `init` becomes a function from the model to an `Effect`. That means importing `oolong.Effect`. The lambda bodies stay exactly as they are.

Defining a local alias would just recreate the indirection being dropped, so I won't. I'll check that these spelled-out types match the `OolongPresentation` member signatures exactly, or the overrides won't compile. Other presentations probably use the same aliases and likely need the same edit.

Tests should pin two things. A retry message should reset only the seat set side to Loading. `init` should return the `loadPerformerVenueGroupings` effect.